The order feedback bottom sheet has two problems. Rotating the device or otherwise recreating the activity auto-submits feedback the user hasn't finished. Order dates in UTC format ending in 'Z' are also parsed as local time, so the displayed date or time can be shifted. Feedback should only auto-submit on a real dismissal, and dates should show correctly.

Right now onDestroy calls autoSubmitFeedback whenever isFeedbackSent is false and selectedRating is above zero. A configuration change also destroys the fragment, so rotating mid-form sends a partial rating and comment the user never confirmed. I'll add a check that the hosting activity is not in isChangingConfigurations, treating a null activity as not changing so a genuine teardown still submits. Tracking state in onSaveInstanceState would also work, but this one guard is smaller. Whether the in-progress rating and comment survive recreation is a separate question I'm not touching.

In formatOrderDate, the pattern matches a literal 'Z' but SimpleDateFormat still uses the device timezone. Every timestamp is read as local time instead of UTC. Setting inputFormat.timeZone to UTC fixes the parse, and the output formatter keeps the default zone, so users see local time. A test should check that a fixed UTC string formats to the expected local value under a non-UTC default timezone.